On the fans list screen, a failed server reply replaces the list's adapter with a plain one over temp_list. That adapter is kept, so later successful pages reuse it and lose the listener-equipped adapter. A failed reply should leave an existing list and adapter untouched.

Right now, when the server reply fails, the else branch unconditionally builds a new AappFansAdapter over temp_list, assigns it to mAdapter, and sets it on fensi_lv. It then shows the "请求服务器失败" toast. The success path above it only calls notifyDataSetChanged when mAdapter already exists. So once a failure has stored this plain adapter, every later good page just refreshes it. The adapter the success path would normally build, probably with click listeners attached, never gets created. A failure also wipes whatever list was already showing.

I only create an adapter in the failure branch when mAdapter is null. Even then I set it on the ListView without keeping it in the field. That way the next successful page still sees mAdapter as null and builds the full adapter. When mAdapter already exists, a failure leaves it and its data alone. A test should cover two cases. A failure followed by a success should end with listeners present. A failure after loaded pages should keep the items already shown.